Calling `getInputCount` or `getOutputCount` on a data-flow activity variable with a name that has never been recorded throws a NullPointerException. An unknown input or output should instead report a count of zero, so callers can ask about any name without guarding first.

In `getInputCount`, the value from `inputCount.get(inputName)` goes straight into a primitive `long`. If the map has no entry for that name, `get` returns null and the auto-unboxing throws a NullPointerException. The method then clamps negative counts to 0, but that check is never reached for a missing entry. `getOutputCount` returns `outputCount.get(outputName)` as a `long`, so it unboxes the same way and fails in the same case. It has no negative clamp at all.

My fix is to read the value into a boxed `Long` first. A null then maps to 0. In the input getter I add that null check next to the existing `count < 0` test, and I update the comment so it says unset counts also return 0. I'm not adding a negative clamp to the output getter, because that would change behaviour nobody asked for here.

I'm not seeding the maps with defaults, since that couples correctness to every code path that writes to them. Tests should check three things. A missing name returns 0 from both getters. A negative stored input count still returns 0. A stored positive value comes back unchanged.